The Parcelable read code for `Route` uses unclear local names such as `kid2` and `kid3` for presence markers. This makes it hard to tell what each integer read means or what it guards. The variables should have names that say their purpose, and behavior must stay exactly the same.

In the parcel-reading code of `Route`, two locals hold presence markers read with `readInt`. `kid2` is compared with 0 to decide whether `kid` is null or read with `readLong`. `kid3` is `readInt() != 0` and decides whether a list of doubles is rebuilt from a size followed by that many entries. The names are unclear, and `kid3` reads as if it were related to `kid` when it guards something else. I'll rename the first to `kidFlag` and the second to `hasDistances`, since the list it guards is probably the per-segment distances.

This is only a local rename. It does not touch the read order or the conditions, so the parcel format stays compatible with the write side, and the write code needs no change. A round-trip test should pin this down: write a `Route` with and without a kid and with and without the distance list, then read it back and check that it equals the original.